A global ad config can be decoded from the remote JSON, but encoding it writes nothing, so it cannot be saved or passed on in the same format. Encoding should produce JSON that decodes back to an equal config, with the common settings and every platform entry.

Today `SimaoGlobalConfig.encode` has an empty body, so the target object stays empty and decoding it again fails. Decode reads a common object under "cf" (version "vn", umeng flag "uu", domain "du") and a flat "pf" array that it groups by zone name into `zoneConfigs`. Encode should write the same shape: a "cf" object with those three fields and a "pf" array. To fill the array I loop over every zone's `platformConfigs` and let `SimaoPlatformConfig.encode` write each entry, so the per-platform keys stay in one place. That method throws `JSONException`, so `encode` must declare it too, and callers probably need a look.

Within a zone the platforms keep their list order, which decode reproduces when it regroups. The order of zones in "pf" follows `zoneConfigs.values()` and may differ from the input, but that should not matter because decode groups entries by zone name. Entries that decode dropped, such as zone type 0 or a missing zone name, are simply not written back. "uu" is always written, even when the input lacked it and decode filled in a default. A test should decode a sample, encode it, decode the result, and compare `toString` output.